The hopper region check and several other mixins and event handlers carry needless noise: a cast on a null player argument, an unused import, and fully qualified class names. Tidy these so the code reads cleanly, with the same behaviour.

In worldguard$canAccess I build a Location from the BlockPos and call query.queryState with a null player cast to LocalPlayer. The comment says the cast selects the LocalPlayer overload. It is the only reason the LocalPlayer import is there. I drop the cast and the import, and trim the comment to the part that still matters: with no player, only the flag value counts, not membership. Without the cast, the compiler picks the most specific overload that accepts null. If LocalPlayer extends RegionAssociable, which seems likely, that is still the LocalPlayer overload. I need to confirm that it compiles without ambiguity. Because the argument is null either way, I expect the result to stay the same.

The same cleanup applies in the fire-spread check and in ReplaceDiskMixin's testBuild call, whose cast was to RegionAssociable, so I remove that import too. Elsewhere I replace fully qualified names with short ones: ItemFrame, BlockPos, ResourceLocation, Set, Session, StateFlag, Entity, LevelAccessor, Direction and FluidState. That needs matching imports, which I must check in each file. In FlowingFluidMixin I use an instanceof pattern in place of the separate cast to Level.

A test should pin down that CHEST_ACCESS set to DENY blocks hopper transfer, while an unset flag lets it through. Build succeeding is the main check.